The promo-row adapter still imports the old support-library RecyclerView and takes ClipPathSkewViewHorizontal from the cinema views package. The project is moving to AndroidX and a relocated skew-view package, so this adapter no longer compiles. It needs to build against the new locations with unchanged behaviour.

This adapter extends or uses RecyclerView from android.support.v7.widget and imports ClipPathSkewViewHorizontal from ru.galbevo.cinema.views.skewLibrary. The same migration is running across the other feed, profile, search and serials adapters and view holders. In those files RecyclerView now comes from androidx.recyclerview.widget, and the clip-path skew view comes from ru.galbevo.tablet.ui.views.skewLibrary. Left alone, this file will fail to resolve both types once the build drops the support library and the old skew class. I only need to repoint the two imports. The class body should not change, because the androidx RecyclerView keeps the adapter API this code probably relies on. I also keep the same ClipPathSkewViewHorizontal class name rather than switching to SkewImageView or another view.

Some sibling files also move ScreenUtils to ru.galbevo.smart.utils. This file's imports in the lines I'm touching don't include ScreenUtils, but I should check the rest of its imports. RatingCircleView and RatingStarsView stay under ru.galbevo.cinema.views. A compile of the module is the main check. After that, a quick run of the endless promo row should confirm that focus, skew clipping and the Integer.MAX_VALUE position mapping still behave.